The staff additional-info list screen is not wired into dependency injection. The factory that builds the injector for that staff-details fragment still expects the old other-details fragment, so injecting the list screen fails. The list fragment should get its injector and view model factory like its sibling screens.

Today AlertCreatorFactory implements StaffDetailsMarkerL. Its typed create method takes a StaffOtherDetailsFragment. It null-checks the argument with Preconditions.checkNotNull and builds a new StaffDetailsMarkerM on every call. The generic create(Object) casts its input to StaffOtherDetailsFragment. The injector map in ActivityInjectorComponent14 is being rekeyed so that AdditionalInfoListFragment maps to the provider held in staffSalaryInfoInjectorProvider. Once that happens, the instance reaching this factory is an AdditionalInfoListFragment, and the old cast would throw ClassCastException. I am changing the parameter type and the cast together, not adding a second overload. The generic path only dispatches by cast, so one concrete fragment type per factory is what keeps it consistent.

The null check stays, and the fragment is still not passed on to the subcomponent. The subcomponent it builds should inject AdditionalInfoListFragment. The import of StaffOtherDetailsFragment goes away. I still need to check whether anything else references it. A test should inject an AdditionalInfoListFragment through the activity's injector map. It should confirm that the android injector and the view model factory are set, and that a null input throws NullPointerException.